The Java click-handling code for the security-modify screen reaches the fragment through a handler member called `this$0` and through the fragment's `binding` and `viewModel`. The Kotlin `SecurityModifyFragment` does not expose any of these to Java: `binding` and `viewModel` are private, and its inner `SecurityModifyState` declares only a `mobileVerify` property. As a result the Java side depends on members it cannot use by name. The handlers should reach the owning fragment, its views and its view model through members the Kotlin classes actually declare. Click behaviour must stay exactly as it is.

Both `onClick` handlers in this file start from `this.value`, a `SecurityModifyFragment.SecurityModifyState`. They read `handler.this$0` to get the fragment, and from it `binding`, `viewModel` and `getViewLifecycleOwner()`. They also read `handler.mobileVerify` directly as a field. The first handler walks through the steps: step 1 checks real name and ID card, step 2 binds a mobile number, step 3 checks an SMS code. The second handler sends either an SMS code to the stored mobile or `sendOwnSmsCode`. What each step does is fine. The problem is how the handlers reach the fragment.

On the Kotlin side, `SecurityModifyState` is an inner class whose only declared member is `var mobileVerify`. It has no annotation, so Java sees a getter and setter, not a field. The name `this$0` is unclear and is not declared anywhere in that class. `binding` and `viewModel` are `private lateinit var`, so Java cannot read them at all. The cause is that the Java code relies on members that the Kotlin classes do not expose.

I see two fixes. One is to add Kotlin getters and rewrite every Java access as `getFragment().getBinding()`. The other is to expose fields that match the direct field style the Java code already uses. I prefer the second because it keeps the Java edits to a rename. In `SecurityModifyState` I add `@JvmField val fragment: SecurityModifyFragment = this@SecurityModifyFragment` and put `@JvmField` on `mobileVerify`, so `handler.fragment` and `handler.mobileVerify` are real public fields. For `binding` and `viewModel` I drop `private`. A non-private `lateinit var` exposes its backing field with the setter's visibility, so `fragment.binding` and `fragment.viewModel` work from Java without extra annotations. Then every `handler.this$0` in both handlers becomes `handler.fragment`. Nothing else in the logic moves.

On edge cases: `fragment` is assigned when the inner instance is created, so it is never null. It always points at the same fragment the old reference meant. `binding` is still `lateinit`, so reading it before it is set throws. That cannot happen from a click, because the click only exists once the view is bound. `Objects.requireNonNull(mobileVerify)` in step 2 keeps its current behaviour. The local types also need a look: some handlers read `fragment.viewModel` into a `DataViewModel` and one into a `ChangeMobileViewModel`, while the Kotlin property is typed `ChangeMobileViewModel`. Those declarations have to agree with what that class offers (`apiService`, `apiServiceProvider`).

The same pattern shows up elsewhere. `SecurityBinding2` and `LoginBinding2` also read `handler.this$0`, so they get the same rename. Their Kotlin handlers (`SecurityFragment`'s and `LoginFragment.BindingHandler`) probably need a matching `@JvmField val fragment` and non-private `binding`/`viewModel`. I still need to check each of those classes. Other Java bindings in the project may use the same pattern too, and I should search for any remaining `this$0` uses.

A test should first confirm that the module compiles with the Java bindings against the Kotlin classes. Behaviourally, it should pin down the following for the security-modify screen. An empty name in step 1 sets the name error on `mobileInput` and sends nothing. Filled fields disable the button and observe the mediator fed by `verifyIdentity`. Step 2 with both inputs filled calls `bindMobile` with the stored secret. Step 3 with an invalid code only sets the code error. The send-code button uses `sendSmsCode` when a mobile is stored and `sendOwnSmsCode` otherwise. In every path the observers must receive the same fragment instance as before.